The card screen and the EMI tenure screen handle picking an EMI tenure separately, and each does it in its own way. The card screen even uses its own focus flag and its own text holders for the installment and interest. Both screens should act the same. Opening the tenure sheet hides the keyboard and makes the selector look focused until the sheet closes. Picking a tenure shows its installment and interest, or the placeholder if none is chosen, and then re-checks Pay.

Today AddCardViewModel only stores the chosen tenure and closes the sheet. Its onEmiTenureClicked is empty. The rest lives in the subclasses. TenureViewModel overrides the click to signal hideKeyboard and set emiTenureFocused. It overrides closeBottomSheet to clear that flag. Its private showTenure fills installmentLabelText, tenureLabelText and tenureLabelVisible, and then calls validateCardDetails. CardViewModel repeats the same ideas with its own names: emiInstallmentFocused, installmentText, emiInterest, emiInterestVisible and onEmiInstallmentClicked. Both also carry their own money helper. Both also read the bank code out of otherParams themselves.

I'll move the shared part into the base class. onEmiTenureClicked hides the keyboard and sets the focus. closeBottomSheet clears the focus before it dismisses. onEmiTenureSelected stores the tenure, closes the sheet and calls a protected open showTenure. That method writes the labels, clears emiTenureValue for a null tenure, and calls validateCardDetails. Subclasses then override only showTenure for their extra work. The tenure screen calls super, then keeps its clone and its summary rows. The card screen fills in its EMI payment option. I'm making the click, select and close methods final rather than open, so that no subclass can skip the focus handling again. money becomes protected and shared. The bank-code lookup moves to Utils.bankCode. Some card layout bindings probably still point at the removed fields and need a look. Tests should check that focus goes on at click and off at close. They should check that a null tenure brings back the placeholder with the interest hidden. They should also check that a discounted tenure shows the no-cost interest text.